The currency model class is named Currency2, an unclear name that makes callers across the map launcher, settings screens, converter and transport dialogs harder to read. It should go by the plain name Currency everywhere, with unchanged behaviour.

Right now MapLauncher's background task pulls the current currency through Currency2.getCurrent on the TripDao instance. It passes that currency's name, or an empty string when it is null, into TravelGuideUtils.applyTemplatePlaceholders. The other call sites use the same class for findByContextId, findDefault, loadAll and the setMainProfile null casts. The trailing 2 says nothing about what the type is. It is purely a naming problem, so I'm renaming the type rather than wrapping it or adding an alias, since an alias would keep both names alive.

The model class itself has to be renamed, and every import and reference updated in the same step, including fully qualified uses like the one in TransportOptionDialog. I still need to check that nothing else in the project imports java.util.Currency alongside it, because that would clash. Behaviour has to stay identical, including the null fallback here. A test should pin down that getCurrent still yields the same name in the resolved template URL.